When a screen is locked with SCR.setEnabled, text fields and areas become read-only but stay enabled. They do not look disabled the way the locked buttons, lists, tables and combo boxes do. Locking should disable text components too, so a whole screen looks and behaves consistently when it is off.

Today SCR.setEnabled walks the container tree recursively. For a JTextComponent it calls setEditable(on), and for AbstractButton, JComboBox, JList and JTable it calls setEnabled(on). A locked text field can therefore still take focus and looks active, while the buttons next to it are greyed out. I will treat JTextComponent the same as the other leaf types and call setEnabled on it. That is simpler than keeping a separate editable path. It does change the contract, though: a screen that reopens a single field must now call setEnabled, not setEditable. Otherwise the field stays greyed even though it is editable. I will update the Javadoc to say this.

The callers need a look. InformExtra reopens tfLetter, nfSA and nfRP with setEditable(true), and those calls must become setEnabled(true). Other screens that use the same pattern probably need the same fix, so I will search for setEditable calls that follow SCR.setEnabled. InformExtraTest should check that tfLetter.isEnabled() is false after opening the screen, instead of checking isEditable().